The access check that decides between the loading and unloading screens is hard to follow and maintain. Its base class, the function interface it implements, its continuation type and its result check all have unclear names. It also reads its inputs by poking at raw fields. The flow factory that feeds it is being moved onto the standard coroutine `combine`, so this combiner has to plug in as an ordinary four-argument suspend transform. It should report the loading and unloading states through the shared task-state model. The routing decisions themselves must not change.

Today `AccessCheckUseCase` extends `xo.i_2`, implements `gp.r_2`, takes a `vo.c_2` continuation and calls `i7.u_2.O(result)` before doing any work. What those names mean is unclear from here. Its behaviour is plain, though. It computes `isRegistered` from `profile.id`, `isBlocked` from the request type being COMMERCIAL, DISTILLATION or MAINTENANCE, and `hasActiveShipment` from the profile. When the photo verification setting is on, it reads `vehicleInfo.reserveStatus`, falling back to `ReserveStatus.NONE`. It then returns a `SelectionTaskStaff(null, null, 7)`, a `SecondDriver(UnloadingScreen.INSTANCE)` or a `SecondDriver(LoadingScreen.INSTANCE)`. The entry point that copies the four arguments into a fresh instance is named `j`.

The factory is switching to `FlowKt.combine(stateFlow, sessionFlow, requestTypeFlow, combiner)` wrapped in `distinctUntilChanged`. That call expects a standard four-argument suspend function. So the class should extend `SuspendLambda` with arity 4 and implement `Function4<Object, Object, Object, Object, Object>`. The entry point must become `invoke`, with the last argument cast to `kotlin.coroutines.Continuation`. The result check becomes `ResultKt.throwOnFailure`. I keep the shape of the class as it is: the captured `repository`, the three input fields and the copy-then-resume pattern in `invoke`. Rewriting it as a fresh lambda or a different structure would touch far more than the type boundary and risks changing when the settings are read.

For the inputs, I switch to `profile.getId()`, `profile.getHasActiveShipment()` and `vehicleInfo.getReserveStatus()` instead of reading fields directly. `DeliveryInfo` and `CurrentTaskState` probably expose these as properties with generated getters. I still need to confirm those accessors exist with exactly these names and return types. For the outputs, the screen singletons give way to `TaskState.ScToSc.Unloading.INSTANCE` and `TaskState.ScToSc.Loading.INSTANCE`. Any consumer that matches on the old `LoadingScreen` or `UnloadingScreen` types needs checking across the project, because it would stop matching.

The null handling has to stay intact. A null profile gives `isRegistered` 0 and `hasActiveShipment` 0. A null `vehicleInfo` with the setting on still resolves to NONE. `blockedTypes` in the factory becomes `CollectionsKt.listOf` over an empty array. It is still empty, so the `contains(status)` branch still never fires. Arity 4 passed to `super` must match `Function4`, otherwise the coroutine machinery would mis-dispatch. The factory passes a null continuation when it builds the template combiner, and `invoke` creates a new instance per emission, so shared field state between emissions is not a concern.

Tests should pin down the routing. A profile without an active shipment yields `SecondDriver` carrying the unloading state. A profile with an active shipment, and a reserve status not in the blocked list, yields `SecondDriver` carrying the loading state. I would also cover a null profile and a null vehicle info with the verification setting both on and off. The branches that return `SelectionTaskStaff(null, null, 7)` should stay reachable under the same conditions as before. Finally, an end-to-end test over the combined flow should check that repeated identical inputs emit only once after `distinctUntilChanged`.